The Robolectric tests that start the app leave the SamsungAccount singleton enabled after they finish, because the application's onCreate turns it on. That state leaks into whatever test runs next, so later tests can pass or fail depending on the order they run in. Each test class should leave the singleton disabled when it is done.

ComposerDataProviderTest builds a MainActivity through Robolectric under FeedbackTestApplication, so the app's onCreate runs and enables SamsungAccount. That object is a process-wide singleton reached through getInstance(), and the class has no teardown. Robolectric resets the application per test, but a static singleton probably survives between tests in the same JVM, so the enabled state carries into whatever runs afterwards. HistoryDetailFlowTest and FeedbackFlowTest boot the app the same way and already have tearDown methods that only stop their stub server.

I'm adding an @After tearDown to this class that calls SamsungAccount.getInstance().disable(). In the two flow tests I'm adding the same call after server.stop(). Putting this in each test's teardown keeps the cleanup next to the code that causes the state. The other option is to change the app's onCreate or add a global test hook, but that would touch production code or wider test setup. One check: disable() should be harmless when the account is already disabled, since it will now run after every test. A test that runs after these classes can then pin this down by asserting the singleton starts out disabled.